The expression tokenizer has two spots where the current instance is copied into a local variable (`manager` in the state-generation reset, `temp` in the first-character dispatch), and every access then goes through that alias rather than the object itself. Anyone reading the lexer has to stop and check whether the alias could be a different instance. I want both spots to refer to the instance directly, so the code reads plainly and is easier to review and maintain. Tokenizing behaviour must stay exactly the same: the same token kinds, the same match lengths, and the same generation-reset handling.

In the part of the token manager that advances `stateGeneration`, the code declares a local `ExpressionTokenManager manager = this` when the counter reaches `Integer.MAX_VALUE`. It then uses that alias only to write `Integer.MIN_VALUE` into the 158 slots of `stateSeen`, counting `gen` down from 158. The first-character dispatch does the same thing with a `temp` alias. Each case goes through `temp`: setting `matchedKind` to 26 or 27 before calling `scanOperator` with a bit mask, calling `setMatch(0, kind)` for the single-character operators, calling `jumpToState(0, 35, 79)` for '/', and calling `runStateMachine(0, 0)` in the default case.

Both aliases are assigned `this` and never reassigned, so they always point to the current instance. They add no behaviour. They only make the reader check that nothing else is going on. The fix is simply to drop each alias and access the instance directly.

I could remove the `this.` qualifier entirely, but I will keep it written out. Bare names would also compile, since neither method has a local named `matchedKind`, `stateSeen`, or any of the called methods. Keeping `this.` makes the change a direct one-for-one replacement, which is easier to verify by inspection, and it still signals field access clearly in methods that mix many locals (`stateResult`, `gen`, `length`) with fields. Restructuring the switch or the reset loop would be a separate change, and I want this one to stay purely mechanical.

Nothing in the control flow changes. The reset still sets `stateGeneration` to -2147483647 and clears all 158 slots. `matchedKind` is still assigned 26 or 27 before `scanOperator` runs, so a lone '<' or '>' still counts as a one-character match. The mask constants, the kinds, and the jump target 79 stay untouched. `matchedKind` and `matchedLength` are still reset before the switch, and `length = stateResult` still follows it. I should also check that no other code in these methods refers to `manager` or `temp` after the switch or after the reset loop. From the structure, both are probably scoped to their blocks, and removing them would fail to compile if they were used elsewhere.

Tests should pin down that tokenization is unchanged. They should cover every single-character operator and its kind, the two-character forms "<=", "<>", and ">=", a lone '/' versus '/' followed by '/' or '*', and "null" in mixed case versus an identifier that starts with 'n'. The generation reset is hard to reach through input alone. If the tests can set `stateGeneration` to just below `Integer.MAX_VALUE`, the best test is one that does so, tokenizes a few characters across the wraparound, and checks that matching still gives correct results.